Four methods in LocalDataManager each repeat the same boilerplate to run a Realm write in the background: saveReminder, updateReminder, deleteReminder and updateSurvey. Each one opens the default Realm, runs an async transaction, closes the instance in both callbacks and tells the listener true or false. This copy-paste makes the class harder to read. It also invites drift, since a fix to close or report handling in one copy can easily miss the others. I want these methods to share one definition of that behaviour. What callers observe must not change.

Right now saveReminder, updateReminder, deleteReminder and updateSurvey each do the same thing around their write. They call Realm.getDefaultInstance(), pass a transaction lambda to executeTransactionAsync, and then supply two callbacks. The success callback closes defaultRealm and calls transactionListener.onSuccess(true). The error callback closes defaultRealm and calls onSuccess(false). The only real differences are the bodies of the transactions and a stray "Transaction was a success." comment in two of the copies.

There is no bug in the close-and-report logic. The problem is that it is written out four times. If someone later changes how errors are reported, for example to log them, or changes how the instance is released, they would have to find and edit every copy.

My plan is a private static helper that takes a Realm.Transaction and a TransactionListener. It opens the default instance, calls executeTransactionAsync, and in both callbacks closes that same instance and then reports true or false. Each of the four methods keeps its transaction body as it is and passes it and its listener to the helper. I'm keeping the helper private because it is only plumbing for this class, and the public signatures stay the same.

One alternative would be to pass in an open Realm, or to return the RealmAsyncTask. I'm not doing either. Passing a Realm would push responsibility for the instance onto callers, which is exactly what the helper is meant to own. None of the current methods use the task handle, so returning it has no use yet.

I need to keep the ordering the same: close first, then notify the listener, in both paths, so listeners see no difference. The instance still has to be opened on the calling thread, because the async callbacks are delivered through it. The helper therefore calls getDefaultInstance itself rather than taking one from the background thread. updateReminder, deleteReminder and updateSurvey call findFirst() and use the result without a null check. If the record is missing, that throws inside the transaction, which lands in the error callback and reports false. The helper keeps that behaviour. saveReminder's max-id lookup also moves over unchanged.

Nothing outside these methods should need edits, because the signatures stay the same. I should still check whether other async Realm writes in the class, such as the survey updates near the SurveyUpdateListener interface, follow the same pattern and could use the helper later. I'll leave them for now unless they match exactly.

A test should confirm, for each of the four methods, that a successful write calls onSuccess(true) and leaves the expected data: a new reminder with the next uuid, an updated reminder JSON, a deleted reminder, and a survey with the new answers, sync status and answerCompleted flag. It should also make one write fail, for example by updating or deleting a uuid that does not exist, and assert onSuccess(false). Where feasible it should check that the default Realm instance count returns to its previous value after either outcome.